A populated QR code info object fails to serialize, so it can't be put into an Intent extra or a Bundle when jumping to the page the QR code points at. The whole object, including its page redirect info and parameter items, needs to serialize cleanly.

QrCodeInfoBean itself is not Serializable, though its inner QrCodeInfo class is. A comment there already warns that page_info's RedirectBean is not Serializable, so serializing a filled object fails. Java serialization walks the whole object graph. If the outer bean, the RedirectBean, or RedirectBean's inner Item class (held in the params list) is missing Serializable, writing the object throws NotSerializableException. QrCodeInfo is a non-static inner class, so it also carries an implicit reference to its enclosing QrCodeInfoBean. That means the outer class has to be Serializable too.

I'll mark QrCodeInfoBean, RedirectBean and RedirectBean.Item as Serializable and remove the now-stale warning comment. I'm choosing this over converting the classes to static nested classes or to Parcelable, because it is the smallest change and keeps the JSON parsing untouched. Other inner classes under QrCodeInfo probably need the same check. A test should round-trip a QrCodeInfoBean through ObjectOutputStream and ObjectInputStream, with page_info and params filled in, and check that the values survive.